OpenAppActivity imports its base class under the alias e_2 and extends e_2(), so anyone reading it cannot tell what it inherits from. The declaration should name BaseActivity directly. Behaviour stays the same; the goal is readability. The ad callbacks that relaunch MainActivity also carry pointless local copies and could be simplified.

Right now base.BaseActivity is imported with an "as e_2" alias, and the class header reads OpenAppActivity : e_2(). The alias adds nothing and hides which class is the parent, and it is unclear why it was ever there. I'll drop the alias and write BaseActivity() in the supertype. Nothing else in this file changes: the binding, the appOpenAd @JvmField and the loadCallback fields stay as they are. I still need to check that no other file in the project uses the e_2 name. An import alias only applies inside its own file, so it probably doesn't.

The same cleanup fits the callbacks that hold the activity. In OpenAppLoadCallback.onAdFailedToLoad and OpenAppDismissCallback.onAdDismissedFullScreenContent, the code reads OpenAppActivity.INDEX_START into an unused local and copies activity into another local before it starts MainActivity and calls finish. I'll call activity directly and keep the log calls as they are. No test is needed beyond building and confirming that both callbacks still send the user to MainActivity.